Exception classes such as DocNotCheckedOutException hard-code their error codes as bare numbers, for example 1005 passed to setCode. Nothing ties these literals to the return-code table the rest of the CMS uses. That makes them hard to search for, easy to mistype and easy to let drift out of step. The codes should come from the shared return-code definitions instead. Every code value must stay exactly the same.

Today DocNotCheckedOutException calls setCode(1005) in four constructors: the no-argument, message, Throwable, and message-plus-cause forms. Each call comes after super(), so it overrides whatever DocumentException assigned. The statusCode forms never call setCode and leave the code to DocumentException. The literal 1005 carries no meaning on its own. Sibling exceptions have the same problem with their own values: 0x1AD, 0x19b, 0x403, 0x404, 1507, 1602 and 804. I want each one replaced by the named constant in com.torrono.cms.fc.base.CmsReturnCodes, which here is IMC_DOC_NOT_CHECKEDOUT. That needs an import at the top of the file.

I'm keeping the constructor structure as it is. I'm not pushing the code into DocumentException or a shared helper, because the statusCode forms must stay as they are, and that split is the behaviour callers depend on. The Javadoc on the statusCode constructor mentions setCode(1005), so it should name the constant too. I still need to confirm that IMC_DOC_NOT_CHECKEDOUT really equals 1005, and likewise for each sibling constant. A mismatch would silently change the codes returned to clients. A test should build each code-less constructor and assert that getCode() returns 1005. It should also confirm that a statusCode constructor still reports the code it was given.